The handle service has no way to ask the toothbrush handle for its firmware version. Callers need to request the version on demand and get the result back as a plain version string. This would replace relying on a general data listener to learn which firmware the handle is running.

HandleService exposes many read operations, such as the error values and the current session id, but nothing for firmware. Implementers like InvalidChargerMonitor override a setDataListener(FirmwareListener?) method, which is probably declared in a parent interface. That listener-registration style doesn't fit a one-shot read. I am adding readFirmwareVersion to HandleService. It takes a nullable callback with a single onFirmwareVersion(version: String) method. I am making the callback a fun interface so Kotlin callers can pass a lambda. I am keeping it nullable to match the existing optional-listener pattern.

Every implementer of HandleService now has to provide the method. In InvalidChargerMonitor the old setDataListener override becomes readFirmwareVersion, and it keeps only the log line. I still need to check where setDataListener is declared and who calls it. I also need to find the real BLE-backed implementation and make it deliver the version string. Tests should check that the callback receives the version exactly once and that a null callback causes no crash.